Tapping a course in the course-selection list should open a dialog with that course's details and a button to choose it. Today the info dialog can't be shown at all. Its dialog-building and text-setting methods have no Java body, so opening it fails. Users need to see the course name, teacher, time, room, weeks, credit, nature, college, requirements, enrolment count, remaining seats and whether they have already chosen it, and then act on it. The dialog must also survive being recreated by the framework, using the course, stage and position it was created with.

Right now `CourseInfoDialog` declares `onCreateDialog` and the private `setText(TextView, String)` as `native`, with no Java implementation behind them. When the fragment manager shows the dialog it calls `onCreateDialog`, and that fails, probably with a link error. The class already has what it needs around those methods. There are the twelve `TextView` fields (`kcmc`, `jsxm`, `kcsj` through `xkbj`), `mCourse`, `mStage`, `mCircularProgressButton` and `mButtonState`, and the constants `LOADING`, `ERROR`, `COMPLETE`, `UP_LOAD` plus the argument and result keys. The missing piece is the body that connects them.

I'll read `mCourse` and `mStage` out of `getArguments()` using `ARG_COURSE` and `ARG_STAGE`, and not depend on anything set outside the Bundle. The class comment says the framework re-creates the dialog from its arguments, so a recreated instance has to rebuild its state from there. I'll inflate `R.layout.dialog_course_info` with a null parent, which is normal for dialog content. Then I'll look up each `tv_info_*` view and wrap the result in a support `AlertDialog` through `setView`. That keeps this dialog consistent with the search dialog, which builds its own view the same way. `setText` becomes a plain helper that forwards to `view.setText`, so the existing private signature stays and the calls read uniformly.

For display, the course name and gender requirement go in raw. Every other field uses a `choose_*` string resource with a placeholder. The credit is numeric, so I pass it through `String.valueOf`. The chosen flag `xkbj` is a string where "1" means chosen. I write the comparison as `"1".equals(...)` so a null flag shows "not chosen" and doesn't throw. That result selects between `choose_chosen` and `choose_not_chosen`, and the chosen text is then fed into `choose_state`.

The action button is a `CircularProgressButton`. I set indeterminate progress mode so it can spin while the request runs, and I start `mButtonState` at `UP_LOAD`. The click handling lives in a separate listener class, `CourseInfoDialog$1`, built with the dialog instance. That class has to read and write the button state, reach the button, compare against the four state constants, and read the course, stage and the `KEY_POS`/`ARG_POS` keys. So I add package-level static accessors, numbered `access$000` to `access$900`, for exactly those members. The numbering scheme is unusual. I'll still check that each accessor's number and return type matches what the listener calls, because a mismatch only shows up at runtime.

Some edge cases remain. If someone constructs the dialog directly instead of through the factory, `getArguments()` returns null and this throws. I'm accepting that, since the empty constructor exists only for the framework. Null course fields from the server just show as "null" inside the formatted strings. Layout and string IDs such as `cpb_info` and `choose_seats` have to exist in resources, so I'll confirm them. The same gap appears in `SearchDialog`, `MyBottomDialog` and `CourseListFragment`. They get matching bodies and accessors for their own listener classes so the whole choose-course flow works end to end.

A test should create the dialog through its factory with a known `Course` and `Stage` and show it. It should then assert that each text view holds the expected formatted string. It also needs to cover that `xkbj` "1" and a non-"1" value give different state text, that the button starts in `UP_LOAD` with indeterminate mode on, and that after a recreation the dialog still shows the same course.